After the base fragment refactor, ConversationFragment no longer builds, because it still reaches the host activity through getBaseActivity(). The contacts call-to-action analytics event, sent to both SELDEVEL and MIXPANEL, should keep firing whenever the fragment is attached, and be skipped while it is detached.

When a notification condition is met, ConversationFragment currently cancels notification id 1. Then, if getBaseActivity() is not null, it builds a params map and calls trackAnalyticsEvent with contactView_contactsCta and Lists.of(SELDEVEL, MIXPANEL). The BaseFragment now stores its host as BaseActivity<*, *>? and exposes it through the Kotlin property hostActivity. From Java that property reads as getHostActivity(). ShiftsCalendarFragment and the BaseFragment observers already use that accessor, and getBaseActivity() is probably gone. So I switch both the null check and the call to getHostActivity(). I keep the guard as it is, because host is only set in onAttach and probably cleared in onDetach, so it can be null.

I considered reading the accessor once into a local. That would be tidier, but the original pair of calls on the main thread is fine, so I stay minimal. trackAnalyticsEvent must still exist on BaseActivity; that needs a look. A test should check that the event fires with both providers while the fragment is attached, and that nothing is recorded or thrown once it is detached.